The local-notification tests each start the wrapper activity in their own way. Some call the shared static launcher from the activity test class. Others build an ActivityController inline with the same two lines copied over and over. One test even reads the activity through controller.get() inside its assertion. This repetition makes the class noisy and ties it to another test class's helper. Every test in the class should get a freshly set-up activity, and its controller where needed, in one consistent way, so the test bodies contain only the behaviour being checked.

Right now every test in LocalNotificationTest obtains its activity itself. Three tests (registerSetsWakeupAlarmAndRejectsBadInput, cancelRemovesAlarmsAndCancelAllClearsStatusBar, firedNotificationToastsShowsAndReachesOpenPage) call the statically imported launch() from WrapperAndroidActivityTest. The others call Robolectric.buildActivity(WrapperAndroidActivity.class).setup() and then controller.get(), because they need the ActivityController for lifecycle steps like newIntent or pause/resume. otherIntentReactivatesPage never keeps a local activity and calls controller.get() inline. So there are two setup paths and a lot of duplicated boilerplate.

The cleanest fix is a JUnit @Before method that builds the controller with setup() and stores both the controller and the activity in instance fields. JUnit creates a new instance of the test class for each test method, so each test still gets its own fresh activity and no state leaks between tests. I'll call the method launch. That name also used to refer to the static import, so I have to drop the static import of WrapperAndroidActivityTest.launch. Otherwise the unqualified name would be confusing, and this class would no longer need the helper at all. The imports of exec and lastUrl stay because they are still used.

I considered keeping the shared static launch() and adding a second helper that returns a controller. That would still leave two paths, and each test would still need its opening lines. I also considered using the shared helper everywhere. That doesn't work because several tests need the controller, and the helper as used here returns only the activity. A per-test fixture that always keeps the controller covers both kinds of test. Tests that don't use the controller simply ignore the field.

One thing to check is whether the static launch() in WrapperAndroidActivityTest does anything beyond buildActivity(...).setup().get(), such as extra lifecycle calls or shadow configuration. If it does, the three tests that used it would now run against a slightly different starting state. I should look at that helper before relying on the fixture being equivalent. The tests that already built the controller inline get exactly the same setup as before.

While editing firedNotificationToastsShowsAndReachesOpenPage, I'll drop the assertNotNull on getActiveNotifications()[0]. The next assertion compares that same element's getId() with the tap intent's id, so a null element would already fail there with an NPE. If the array is empty, both would fail on the index anyway. The extra assertion adds nothing. I need to confirm assertNotNull is still used elsewhere in the class before deciding whether its import stays; since I can't be sure, I'll leave the import alone. In otherIntentReactivatesPage, lastUrl now takes the activity field, which is the same object controller.get() returns, so the assertion's meaning is unchanged.

No production code changes, and apart from the dropped assertNotNull, the assertions keep their meaning. The check is that the whole class passes as before: each test still sees a freshly started activity, the newIntent and pause/resume tests still drive the same controller that owns the activity they assert on, and nothing else refers to the removed import. This is a pure refactor of test scaffolding, so the existing tests are what must be preserved.